Parsing a GS1/EAN barcode whose fixed-length application identifier has fewer value characters left than it needs currently crashes with a StringIndexOutOfBoundsException. It should instead fail with a clear data-format error that names the identifier. Also, parsing one code must not alter the shared identifier definitions used by later parses.

In the parse loop, once IALenghtBuilder matches a key in IA_Map, the object found is used as it is. For fixed-length identifiers, setValor is then called on it with ean.substring(i + 1, i + 1 + IA.size). That has two problems. First, the map entry is probably a shared template, so setValor writes a value into it that stays behind for any later EAN instance. Second, if the string is too short, substring throws StringIndexOutOfBoundsException, which tells the caller nothing about which identifier was truncated.

I'll make a fresh EAN.IA from the template's codgo and size before setting its value. Before the substring, I'll check whether i + 1 + IA.size > eanLength and throw a DataFormatException whose message names IA.codgo. I'll also update the nearby comment to match. The variable-length branch I'm leaving alone. Tests should cover three things: a value that exactly fills the remaining length parses correctly, one character short throws DataFormatException, and parsing two different codes one after the other doesn't leak values into the map. I still need to check that callers handle DataFormatException.